When a push-to-talk press on the voice button is too short to record anything, the next proper press does not reliably get its speech recognized. The short press leaves the microphone reader running, so the next press appears to start a second reader. The two readers then split the spoken audio between them, and the word the user says can be lost or cut up. Once a short press has been made, a normal press that follows should be heard in full and translated as usual, with only one reader taking the audio from the microphone.

Today `AudioUtil.recordData` always creates a new `mRecordThread` that reads from the microphone until recording stops. A press that is too short appears never to stop its reader, so that thread keeps running. The next press then calls `recordData` again and starts a second thread. Both threads pull from the same `AudioRecord`, each gets part of the buffer, and the recording that is sent for recognition holds only part of what was said.

My fix is to have `recordData` return early when `mRecordThread` is still alive, so the reader left over from the short press carries on for the new recording. I could instead make a short release stop the reader properly. That would touch the release and short-press handling, which I would still need to go through, and it leaves a window where the old thread is still draining when the new one starts. Reusing the live reader removes the duplicate in one place. I need to check that the surviving thread writes into the current recording's output and not into a stale one. There is also a small race to consider: the thread could finish just after the `isAlive` check, and then nothing would read for the new press.

The test in `IMActivityMachineTest` needs a microphone that hears nothing at first. The source returns 0 and yields until a `speaking` flag is set, and it records every thread that actually receives audio. The test makes a 300 ms press and releases it, then presses again, sets `speaking`, holds for 1100 ms and releases. It then asserts that the last bubble is "16 hello--[zh] 你好" and that exactly one reader thread took audio. Without the fix, the second assertion should fail, and the first may fail too.